The trip-plan misc text composables (`DistanceText`, `StyledAnnotatedText`, `PlainText`, `TripPlanLabel`) still read their theme locals and default text colour from the old `theme` package. That package's helpers are being retired in favour of the shared `app.theme` Cytadex theme. These composables should take their colours and typography from the new theme, so trip-plan text matches the rest of the app.

Right now this file imports `LocalAppColors`, `LocalAppTypography` and `LocalIsPremium` from `theme`. Each default text colour is computed as `LocalAppColors.current.textPrimary().toColor()`, a two-step lookup through helpers that belong only to the old theme. Other trip-plan files are moving their imports to `app.theme.LocalCytadexColors`, `LocalCytadexTypography` and `onSurfaceColor`. That means these `theme.*` helpers are going away, so this file has to follow or it stops compiling.

I'll import the new locals under their old names with `as` aliases (`LocalCytadexColors as LocalAppColors`, `LocalPremiumEnabled as LocalIsPremium`). That way the body code that uses those names stays the same and the change stays small, which matches what the sibling files do. The primary-text colour maps to `onSurfaceColor()`, which returns a `Color` directly, so `toColor()` is no longer needed. I need to check that `LocalPremiumEnabled` behaves like the old `LocalIsPremium`, and that `onSurfaceColor` gives the same shade as `textPrimary` in both light and dark themes. A screenshot test of `PlainText` and `DistanceText` with the default colour would confirm nothing looks different.